The command screens still keep their view state through Mosby's RestorableViewState. We want to drop that dependency, so CommandsState and SendCommandState need to save and restore their state through an app-owned contract instead. Behaviour on rotation and process restore must stay the same.

CommandsState implements Mosby's RestorableViewState<CommandsView>. It has an empty apply, a saveInstanceState that writes 0 under stateKey, and a restoreInstanceState that reads the int back and returns itself only when the bundle is non-null. While the command screens move off Mosby (to view bindings and view extension helpers), this class still ties the package to the library. I will switch it to the project's own ViewStateHolder in app.viewstate. That interface probably mirrors the same three methods under the names apply, saveState and restoreState. Keeping the shape means the body stays as it is: restoreState still returns this or null depending on whether a bundle is present, and saveState still writes a constant 0 rather than the field.

SendCommandState gets the identical edit. Whatever hosts these states, probably a delegate or base fragment, has to call saveState and restoreState in place of the Mosby callbacks, and that still needs a look. A test should check that restoreState(null) returns null and that a non-null bundle returns the same instance.